In the person screen, a couple of local variable names don't say what they hold. The gender code passed at registration is called `s`, and the flag for whether saved profile info exists is called `musthas`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the registration path, the code turns the user's gender into a code: "1" when `getGender()` equals "女", and "0" otherwise. It stores that in a variable named `s` and passes it to `register` along with the phone info, alias, email and address. In `setInfoView`, a boolean `musthas` starts false. It becomes true once `Util.getInfo` returns non-empty stored info, and the method returns it. The Javadoc says the return value means "whether locally saved personal info exists". Neither name tells a reader that, so I'll rename them to `sex` and `hasInfo`.

This is a pure rename of two locals, so no callers or other files need to change. The logic stays exactly as it is: the gender comparison, the argument order to `register`, and the initial false value with its single assignment to true. No new test is needed. The build compiling and the existing profile and registration behaviour staying the same is enough to confirm it.